The frame-cutting helper in Animation has confusing parameter names. The source image is called `line` and the frame width is called `scans`, and the javadoc repeats those names, so anyone calling splitImage has to read the body to learn what each argument means. The loop also copies these values into extra locals that add nothing. I want the signature and docs to read plainly: the source image, the offset, the grid size, and the frame width and height. Behaviour must stay exactly the same, because GameScreen already uses this helper to cut star and shield frames.

Right now splitImage takes `line` as the image and `scans` as the per-frame width. Inside the nested loop it copies `line` into a local `source` on every cell, and copies `scans` and `frameHeight` into `imageWidth` and `imageHeight`. Those copies are then used for the whole-image shortcut check, the buffer size, the getRGB call and createRGBImage. The javadoc still documents `@param line` and `@param scans`. None of this is a bug. It is just naming that hides what each argument means, and every reader has to work it out again.

I'll rename the parameters to `source` and `frameWidth` to match `frameHeight`, which is already well named. Then the per-iteration local `source` goes away, because Java does not allow a local to reuse the parameter's name, and so do `imageWidth` and `imageHeight`. The body uses the parameters directly. I'd rather do this than keep the locals under better names: they are never reassigned, so they only add noise. The logic stays identical. x is atX plus i times frameWidth, and y is atY plus j times frameHeight. A cell at (0,0) that covers the whole source still returns the source itself. Every other cell is still copied through getRGB with a scanlength of frameWidth and created with alpha set to true. Out-of-range regions still throw from getRGB as they do now.

Callers pass arguments by position, so renaming the parameters changes nothing for the GameScreen calls, such as the 4x2 grid of 3x3 stars and the 2x1 grid of 48x48 shield frames. The parameter docs need updating to the new names. A test should check that the frames are in row-major order at index j*w+i, that each frame has the requested size, and that a single full-image frame comes back as the same object as the source.